The pim command misbehaves in two ways. A bare "pim contacts", "pim events" or "pim tasks" with no subcommand throws instead of printing usage. A PIM list opened while handling a subcommand is never closed afterwards. Also, an export without a filename can reuse a filename left from an earlier invocation. Each invocation should start clean and release what it opens.

Right now, after reading the book name, the parser calls st.nextToken() unconditionally. When the user types only the book name, that throws NoSuchElementException rather than falling through to the usage message. If the subcommand is missing, I want cmd to be an empty string. That way none of the subcommand names match and the final else prints toString(), the same path an unknown subcommand already takes. The export branch only assigns filename when a token is present. Since filename survives from one call to the next, a plain "export" can pick up a previous path instead of the default location. Setting it to null otherwise sends it into the existing default-export branch.

The list field opened by init is also left open after the command finishes. I am wrapping the whole dispatch in try/finally and closing list there. I clear the field before calling close(), so a close that throws cannot leave a stale reference behind. Tests should cover a bare book name printing usage, export without a filename going to the default path, and list being null after each command, including commands that error.